Tag classes across the code generators return bare numbers from their lifecycle methods: 0 from doStartTag and 6 from doEndTag. The ColdFusion If tag, with its elseif, else and endif variants, is one of them. A reader cannot tell what these numbers mean without looking up the JSP tag contract. They should return the named tag constants instead, so the intent is clear and stays consistent with the tag API, while behaviour stays exactly as it is today.

In If, every start-tag path (the plain "0" type, elseif, else and endif) writes its ColdFusion fragment through getTagWriter() and then returns 0. Every end-tag path returns 6. Under the JSP tag contract these are SKIP_BODY and EVAL_PAGE. The constants are probably reachable by simple name through the tag base class hierarchy, because sibling classes like CFHeadTag and PHPDbHeadTag use the same names unqualified. I still need to confirm that ConditionalClause inherits from something that implements Tag before I rely on that. I'll use the named constants rather than adding local constants or a helper. The framework already defines them, and using them keeps every generator aligned with the spec.

The values themselves must not change. SKIP_BODY is 0 and EVAL_PAGE is 6, so the returns are identical and the emitted <cfif>, <cfelse> and </cfif> output is untouched. The type dispatch on getType() stays the same. The same substitution applies to the other head tags and component tags (Link, Insert, Update, TextBox and so on) and to further files. A test should check that each If variant's start tag returns SKIP_BODY, its end tag returns EVAL_PAGE, and the generated markup is unchanged.